The sink content handlers and related import code are full of explicit casts, for example to ModifiableItemSet, ModifiableWidgetInstanceNode, LayoutNode and NavigationNode, that are no longer needed. The compiler flags them as unnecessary, and they clutter the code. We want them cleaned up, with no change in behaviour.

Here the widget sink handler casts the result of modifiableNode.addItemSet("attributes") to ModifiableItemSet. It also casts controller.getModifiableNode(snapshot) to ModifiableWidgetInstanceNode before reading getModifiableEvents(). These methods probably already return the target type through generic or covariant signatures, so the casts add nothing. They draw "unnecessary cast" warnings and hide the real types. The same pattern runs through the layout, space, URL widget and import helpers, on results from findByID, getModifiableNode, create and getParameters().get. I'll drop the casts in all of those together rather than mute the warning, so the compiler checks the types itself.

The one risk is a call site whose declared return type is wider than the cast target. Removing that cast would not compile, so I need to confirm each signature before dropping anything. If it compiles, behaviour is the same. A successful build plus the existing import tests is the check, and no new test is needed.